Calls to FFmpegKit in the video trim fragment and in VideoDemoActivity spell out the fully qualified class name inline, unlike the other FFmpegKit classes, which are imported. This is noisy and inconsistent. The code should read cleanly with an ordinary import, and behaviour should not change.

In VideoTrimFrag the export starts with a call to com.arthenica.ffmpegkit.FFmpegKit.executeWithArgumentsAsync, written out in full inside the method body. The callback then hides the progress overlay and either plays the result through SubActivity.playVideo or toasts on failure. VideoDemoActivity.runFfmpeg does the same with FFmpegKit.executeAsync, even though it already imports LogCallback, Statistics and StatisticsCallback from that package. Nothing breaks. It is only a readability and consistency issue.

The fix is to import com.arthenica.ffmpegkit.FFmpegKit in both files and use the short name at the call sites. Before doing that I should check that neither file has another class named FFmpegKit that the import would shadow. The Log callback parameter in VideoDemoActivity stays fully qualified on purpose, because it would clash with android.util.Log. The arguments, callbacks and threading stay exactly as they are, so compiling is the real check. Beyond that, an existing trim or speed export should still complete and play as before.